The retry dialog configuration now has a smaller set of clearly named options, and the lambda and use-case types it depends on have moved or been renamed. The activity view model still builds its "connection lost" dialog with the old option names, including options that no longer exist, and imports the old types. As a result it does not compile. It should build the same dialog as before: the same title, message, button texts and icons, and red accent. Its main button should still re-test the connection, and its second button should still send the user home.

Today, when the connection drops, ActivityVm posts a DialogConfig.RetryDialogConfig built from positive and negative button resources, a red secondaryColor and negativeButtonBg, and isAddWatchListVisible = false. Its two callbacks are a TestConnectionLambda and an EmitHSignalLambda. The config now names its two actions onDismiss and onSecondaryClick, and the dialog's click listener calls them for the main and second button. EmitHSignalLambda has become EmitHomeEventLambda, and NetworkDetectUseCase now lives in app.usecase. The old names in this file no longer resolve, so I need to move it onto the new names.

The mapping is mostly one to one. Positive text and icon become buttonTextRes and buttonIconRes. Negative text and icon become secondaryTextRes and secondaryIconRes. The red color goes to messageColor. TestConnectionLambda goes to onDismiss, because the main button should re-check the network. EmitHomeEventLambda goes to onSecondaryClick. I drop negativeButtonBg and isAddWatchListVisible because the config no longer has them. I still need to check how the dialog now paints its second button, since the red background is no longer requested explicitly. I also need to confirm that messageColor means the same thing as the old secondaryColor.

I am making networkDetectUseCase internal instead of private. The lambdas or injector code in the same module probably need to reach it, for example TestConnectionLambda(vm) to re-run detection. I am not making it public. A test should trigger the connection-lost path, then check two things. The posted config should carry the expected resources. Clicking the main button should invoke the connection test, clicking the second should emit the home event, and both should dismiss the dialog.